The signed-in user's set-password page cannot submit its request. Requests only handle sending the bind SMS code and binding a phone, and the page calls a method the request class lacks. Setting a password should reach the sign-in server, and its refusal should show on the page.

Today NetworkRequest picks its call with one conditional. TYPE_BIND_PHONE goes to bindPhone, and everything else falls through to sendBindSmsCode. A password-setting request would therefore silently send an SMS code, and ServiceManager returns null for any type other than those two. SettingPasswordActivity also starts its request by calling start(), which the class does not have. I add a TYPE_MODIFY_PASSWORD branch to the chained conditional that calls modifyPassword(map). I also add start() as a thin alias for execute(), rather than renaming execute, which other callers probably still use. Success and failure keep going through the same callback and onFailure path.

ServiceManager needs to hand out a NetworkRequest for the new type. The activity's imports also need to move to their current names. A Robolectric test should check two things. First, two different passwords are refused locally with the different-password message. Second, the same password twice reaches modifyPassword, and the server's refusal text shows in a snackbar.